Row avatars in the day list load through a context stored in a static field, and every newly created adapter overwrites that field. A row can then load its image against a context that belongs to another screen, or to one that no longer exists. Each row should load with its own context.

Right now the view holder calls Glide.with(mContext), and mContext is a static field on MyCCDayAdapter. The field comment already admits that each new adapter overwrites it. So if two screens hold adapters, or an older screen's list rebinds after a newer one is created, Glide ties the request to whichever context was stored last. That is probably the wrong lifecycle owner. The request can be cancelled when the other screen goes away, or it can keep a finished screen alive. The fix is to use itemView.getContext(), which always belongs to the view being bound.

I'm leaving the static field in place for now because other code in the adapter may still read it, and that needs a look. I'll only update its comment. The placeholder and error drawables stay the same. A test should create two adapters with different contexts and check that each row's request follows its own context.